When real-time translation is turned on over a game, the overlay sometimes fails to show the current screen's translation. The test only proves that one block of a one-block screen appears. We need confidence that every text block on the screen gets translated. When the game moves to a new screen, the overlay should then show only that screen's translation. Right now a user can be left with stale or missing text.

Today the flash test puts a single "PLAY AGAIN" block on screen. It waits until the first child of floating_rtt_rl reads "玩 再" and stops there. That never exercises the real risk. The translate thread takes a screenshot every second and each round starts a new displaying StudyData. A newer round can replace that data before the previous round's mode has started, so the overlay may never settle. I am making the thread wait, up to a bounded timeout, until the round's StudyData is new and holds its page item before taking the next screenshot. The test has to catch a regression there.

So the test needs a screen with two blocks, "NEW GAME" and "CONTINUE". It should compare the overlay's full list of child texts, in order, against "新 遊戲" and "繼續", not just peek at child 0. A small helper that collects the TextView texts of a ViewGroup keeps both checks readable. Then I change the screen to "HIGH SCORE" while translation stays on. I require the overlay to hold exactly "最高 分數". Exact equality pins down that the old blocks are removed, not just that something new appears. The rest of the test, tapping flash off and checking Config, stays as it is.